Several places in the app pass the bare number 0 as a background colour, and a dialog requests the window feature 1. A reader has to know that 0 means fully transparent and 1 means no title bar. We want these spelled out as named framework constants, with no change in behaviour.

In this activity the WebView gets its URL, then `webView.setBackgroundColor(0)`, then becomes visible. The 0 is a packed ARGB value whose alpha is zero, so the page shows over a transparent background. Other files use the same bare 0 for `ColorDrawable` dialog backgrounds, for gallery rows and for the sticker text view. One dialog calls `requestWindowFeature(1)`. Each magic number is correct but opaque. `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` are the framework's names for those exact values, so using them keeps behaviour identical and states the intent. Here that means importing `android.graphics.Color` and swapping the literal.

I am not moving to a colour resource or an XML attribute. That would spread a pure readability cleanup into layouts. The `textBackgroundColor=0` field assignment in StickerEditorActivity stays as it is, because that one is state rather than a drawing call. Since each constant equals the literal it replaces, the output cannot change. A visual check that the WebView pages and dialogs still render over transparent backgrounds is enough, with no new tests.